The excerpt adapter for a user's own excerpts relies on bare numbers for its decisions. It picks the image or text layout by 1 and 0, treats 207 and 80 as special caller origins, and passes 507 and 520 when opening comment details. It also builds the image thumbnail query inline. The sibling adapters repeat the same literals, so a reader cannot tell what any value means, and changing one means hunting down every copy. These values should have descriptive shared names used consistently across the adapters, and behaviour must stay exactly the same.

Today `BookExcerptMeAdapter` chooses its layout in `onCreateViewHolder` by comparing `viewType` against 1 for the image layout and 0 for the text layout. Any other type falls into an else branch. In `bindData` it shows text only when `excerpt.type == 0`. Otherwise it hides the text and loads `excerpt.screenshot` through Glide with an inline suffix built from "?imageView2/2/w/", 480 and "/q/85/webp". The 207 check forces the comment expand state to true and hides the collapse bar. The 80 check skips the user-name click listener. The comment click passes 507 and 520 to `CommentDetailActivity.initArguments`. None of these numbers explains itself, and the comments above them only restate the digits.

The same literals appear in `BookExcerptAdapter`, `BookDigestMeAdapter`, `BookCommentNewAdapter` and `RecommendListAdapter`. They agree only because each file repeats them by hand. The real problem is that these are protocol values: the excerpt type is the item's data type, the where-from codes describe the caller, and the comment-detail arguments identify the comment kind and entry point. Each of them should be defined once.

I'll reference named constants on `me.syririx.utils.Constants` and import it in each adapter. That gives `DIGEST_TYPE_IMAGE` and `DIGEST_TYPE_TEXT`, `TYPE_FROM_NOTICE_MESSAGE_DIGEST` for 207 and `FROM_USER_CENTER` for 80. It also gives `TYPE_COMMENT_EXCERPT` and `FROM_DEFAULT_EXCERPT` for 507 and 520, and `THUMB_SUFFIX` for the Glide query string. The sibling adapters get the same names. `BookCommentNewAdapter` also needs 208, 508 and 521 named, and `RecommendListAdapter` needs 519 named. I could instead use private static finals inside each adapter, but that keeps the duplication and lets the copies drift apart. An enum would force conversions at every `viewType` and `initArguments` call site, which is more churn than a naming pass deserves. Plain int constants keep each comparison a drop-in replacement.

The main risk is a typo in a constant's value, which would silently change behaviour. The image and text types must remain 1 and 0. The notice and user-center codes must remain 207 and 80, and the comment arguments 507 and 520. The thumbnail suffix must be exactly the string now concatenated, with width 480 and quality 85 in the same order, so the image URLs stay byte-for-byte the same. The else branch in `onCreateViewHolder` for unknown types keeps its current behaviour. So does the `bindData` rule that any non-text type is treated as an image, even though that is asymmetric with the layout choice. I'm not changing either rule here.

Beyond these adapters, I still need to check whether the activities that pass `mWhereFrom`, and `CommentDetailActivity`, which reads the comment arguments, use the same raw numbers. Where they do, they should use the same constants so both ends share one definition. That probably touches the callers that construct these adapters. The inline comments that quote the digits can stay, since they still describe the values, but they could be reworded later to refer to the names.

A test should pin each constant to its current numeric value and pin the thumbnail suffix string exactly, so a future edit cannot shift them unnoticed. It is also worth checking that `getItemViewType` values 0 and 1 still map to the text and image layouts in both excerpt adapters. The 207 origin should still produce an expanded comment state with the collapse bar hidden, and the 80 origin should leave the user name without a click listener.